The view-binding classes, including MainActivity's, fill typed fields through a Utils helper with the unclear one-letter name `d`, while untyped lookups use the readable `findRequiredView`. The typed lookups should have an equally descriptive name everywhere, so the binding code is readable and consistent.

Right now the MainActivity binding constructor fills tabLayout, pager and contextualView by calling Utils.d with the source view, a resource id, a "field '…'" description and the expected class (IconTabLayout, ViewPager2, ContextualView). tabShadow sits next to them and uses Utils.findRequiredView, which takes no class. The two calls are clearly siblings, a plain required lookup and a typed one. But `d` says nothing, so a reader cannot tell that it casts to the given class. I want to call the typed lookup findRequiredViewAsType. I could drop the typed calls and cast the result of findRequiredView, but then the check against the expected class would no longer sit in the lookup call. I could also keep `d` and comment it, but that needs a comment at every call site.

The arguments and their order stay the same, so behaviour should not change. I still need to confirm that Utils provides findRequiredViewAsType with that exact signature. The same rename has to go through every other binding that calls `d`. TripSearchFragment also calls a `c` with no class argument, which probably needs the same treatment as findRequiredView. A test should bind a layout and check that each field gets the right view. It should also check that a missing id fails in a way that names the field.